Each feature module's UI tests carry their own copy of the test helpers (the common module's kit, the 供需 module's kit and others), and they drift apart. The picker tests also only check that a list's adapter reports the right number of items, then click a row fetched through a helper, so a list could have the data and still show nothing on screen while the test passes. I want all these tests to share one helper set and to assert on the rows a user actually sees and can tap, with the expected picker results unchanged.

Right now the picker test for the area, category and new/old-degree screens waits on conditions like `districts.adapter?.itemCount == 2`, then clicks through `cities.row(1)` from `CommonTestKit`, which also supplies `startBackend` and `waitUntil`. The adapter count says only what the adapter holds. It says nothing about whether the RecyclerView has laid those rows out. So the wait can succeed before anything is on screen, and the click relies on `row` to force the view into being. That checks the wrong thing. The tests should describe the screen, not the adapter's internal state.

The other module tests have the same problem in their own way. The 供需 tests use `GxTestKit.layout` and their own `waitUntil`. The login test pulls `binding` and `first` from the common kit. Rather than patch each kit, I'm moving everything to one shared `AppTestKit` under the app package. It provides `shownRows`, `startBackend`, `waitUntil`, `nextStarted`, `texts`, `views` and `content`, so every module waits and clicks the same way. `shownRows(list)` should return the row views the list is actually showing. Waiting on its size then means the rows exist, and indexing into it gives the same view a user would tap. The only thing that stays module-specific is something like the 供需 `categoryGrid` lookup.

One edge case is that a click can change what another list shows. Tapping the second city has to leave exactly one district, so I call `shownRows(districts)` again after the wait instead of reusing an earlier list. The picker test already imports `R` from the app package, and that stays. The expected counts stay as they are: two districts after opening, then one; three second-level categories; three states. The chosen indices stay 1, then 0, then 2, then 1.

These tests should keep pinning the results. The area picker returns "广东省深圳市南山区". The category picker returns 废金属 / 废铝 on "CAT_SELECT3". The state picker returns page type 1, degree 1 and "个人认证", and its title reads "状态". Each activity should also be finishing after the pick. If `shownRows` is wrong, for example if it counts rows that aren't laid out, the waits would pass too early, so I want the size checks to be exact.